The generated binding holders such as the connection form, secure form and frame data bindings take the project's own `binding.BindingComponent` in their constructors. They should accept the standard androidx data binding component type, so the library's generated code and our binding classes agree on one type.

Right now `ConnectionFormBase` imports `binding.BindingComponent` and takes it as the first constructor parameter, before the root view, the dropdown field, the layout field and the rest. `SecureFormBase` and `FrameDataBinding` do the same. The androidx data binding library works with its own `DataBindingComponent` interface, so our custom type probably forces casts or wrappers wherever these holders are built from library code. I could keep `binding.BindingComponent` and adapt it at each call site, but the simpler fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The parameter name and order stay the same, so callers only need to pass a compatible object.

The other binding subclasses need the same edit. I'll also check `ViewBindingHolder`'s constructor and any other callers that still pass or expect the old type, and decide whether `binding.BindingComponent` is still needed afterwards. A compile of the whole module is the main check. A test should build each holder with a `DataBindingComponent` and confirm the component reaches the base holder unchanged.